On newer Android versions, the buttons and actions in the shop management web pages no longer reach the app. Editing the shop, sharing to friends or moments, copying text and opening the camera all do nothing when tapped. These JavaScript-triggered actions need to work again on current devices, across this screen and the other web-backed screens that use the same kind of bridge.

ManageShopActivity registers several small inner classes as JavaScript bridges for its WebViews: EditShop, ShopShare, copyAction, friendAction, momentAction, JsToJava and callCameroJavaScriptInterface. Each exposes a public clickOnAndroid or jsMethod that the page calls. From API level 17 onward, WebView only exposes public methods that carry the @JavascriptInterface annotation. Apps targeting that level or higher therefore get silent no-ops from page calls to these methods, and that matches the dead buttons. The method bodies themselves are probably fine. They are simply never invoked.

The fix is to annotate each bridge method with android.webkit.JavascriptInterface and leave the bodies and signatures alone, so the pages' existing calls keep working. I use the fully qualified name so I don't have to touch the imports. The same problem affects the standalone bridge classes used elsewhere: JsToJava, WxFriendJsInterface, WxMomentJsInterface, CameraJsInterface and ShareJsInterface. On CameraJsInterface the annotation sits next to the existing @SuppressWarnings("unused"). I still need to search the project for any other object passed to addJavascriptInterface and annotate its called methods too, because a missed one fails just as silently. A useful check is an instrumented test that loads a page calling clickOnAndroid on each registered bridge and asserts the Java side runs on an API 17 or later device.